Image addresses in the clan works detail screen, and in many adapters and screens across the app, are built by hard-coding a host in front of relative image paths. The hosts are not even the same in every place. Image loading should use one configured server base, so that switching servers is a single edit and every image points at the same backend.

In ClanWorksDetailActivity, the reply handler splits image names into imgs and adds a literal host plus each name to the list field that the album browser receives. A single image is then shown in pictureImg after a delayed post, with the same literal prefix repeated. Other classes repeat this pattern with different hard-coded hosts: ClanHallAdapter, FameAdapter, ChatRoomAdapter, UserListAdapter and ClanManageAllActivity among them. The real problem is that the server base is scattered and inconsistent. I'll route every one of these through AppNetConfig.BASE_URL, which probably already exists as the app's network base. That seems better than a new per-feature image constant.

One thing to check is whether BASE_URL ends with a slash, because the relative paths are appended directly. I'm not fixing the list field that is never cleared here, since that is separate from this change. A test should confirm that the slider list and the single-image URL both start with BASE_URL.